Module adapters report clicks through several different statistics helpers: StatisticsUtils in common.app.main.util, StatisticsUtils in common.app.core.util, and StatUtil in lib.app.core.util. The info-flow big-picture banner adapter still uses the old common.app.main.util helper. It should report through the same single statistics utility the other adapters are moving to, so that click reporting is consistent and the old helpers can be retired.

The banner adapter today imports StatisticsUtils from common.app.main.util. It calls report(2103, 0, holder.getAdapterPosition(), 0) in two places: the inline click listener and onBannerItemClick. Sibling adapters are being switched to StatisticsUtil from com.app.main.util, with calls like report(2105, ...) and report(1002, ...) and, in SecondHouseAdapter, recordClick. That suggests the new class has the same report signature. I will point the import at com.app.main.util.StatisticsUtil and rename both call sites. I will also update the comment in getItemViewType so it names the class that is actually called. I could keep the old helper and forward from it, but that would leave the split in place that this work is meant to end.

The arguments stay exactly as they are: event 2103, and the adapter position, which is still -1 (NO_POSITION) if the holder is detached when the click arrives. I am not changing that behavior here. I still need to confirm that StatisticsUtil.report takes the same parameter types and order as the old method. A quick check should show that a banner click still sends 2103 with the holder position. It should also confirm that the module compiles with no leftover references to common.app.main.util.StatisticsUtils.